Several Robolectric tests each repeat the same few lines to start the manifest's launcher activity or the activity an intent names. The same is true of the list-item and folder-picking helpers that live in PhoneImageActivityTest and are borrowed by other tests. This makes the tests noisy and couples them to one another. The shared test plumbing should live in one place, with each test reading only as its steps.

Today StartActivityTest's launch() does the work itself. It takes the Application from RuntimeEnvironment and asks its PackageManager for the launch intent for the package name. It then resolves the component class by name with Class.forName and runs Robolectric.buildActivity(...).setup().get(). StartApp repeats this, and builds the next activity from getNextStartedActivity the same way. SingleImageActivityTest reaches into PhoneImageActivityTest for item() and pickFolder(), so one test class becomes a helper library for another.

I'm moving all of this into TestSupport, which already holds shared helpers like photoStore and answerPermissions. There, open(Intent) builds and sets up whatever activity the intent names. launch() is open() applied to the launcher intent. item() and pickFolder() move there too, along with a small rect() helper.

In this file, launch() collapses to a call to TestSupport.launch(). The permission assertion and clearNextStartedActivities stay where they are. The now-unused imports of Application, Robolectric and RuntimeEnvironment go. Intent is still imported, so I should check that it is still used.

Behaviour must not change. The existing assertions on the requested WRITE/READ_EXTERNAL_STORAGE permissions are what confirm the launcher is still the splash activity.